The menu-handling class no longer builds. It looks up menu item ids through an `IdResources` nested class on the generated `R`, but the menu items are reached through `R.id`. It also calls `UrlUtils.canOpenMarket` and `UrlUtils.isGsfInstalled` as if they were plain static methods on the Kotlin object. Get the class compiling again against the current resource and utility classes, with menu selection and menu visibility behaving exactly as they do today.

Screens that own this class also need a way to dismiss the options menu through it. That should work only when the context is an activity and do nothing otherwise.

Today `MenuActions` dispatches `onOptionsItemSelected` by switching on `IdResources.item_extend`, `item_rate`, `item_share` and the other ids, imported as `R.IdResources`. `prepareOptionsMenu` and `setExtendTitle` use the same constants when they call `setMenuItemVisible` and `menu.findItem`. The ids are reached through `R.id`, so every one of these references breaks, along with the import. The fix is mechanical. I drop the `IdResources` import and point every switch case and lookup at `R.id.item_*`, keeping the same item names. `R` is already imported, so nothing else is needed there.

One thing to check is that the switch still compiles. Case labels have to be constant expressions, and `R.id` fields are final ints in the app module that owns this `R`. I keep the switch rather than rewriting it as an if-chain, so the dispatch logic and its fall-through to the default stay as they are. I won't touch the ordering inside `prepareOptionsMenu` either. The comments there describe a deliberate sequence: share is hidden early, the `n_2.D()` branch later overrides extend, share, rate and more-apps, and only the `n_2.H()` branch ties more-apps visibility to the A/B flag. All of that has to survive unchanged. Only the constant references move.

The market-launch path calls `UrlUtils.canOpenMarket(this.context)` and `UrlUtils.isGsfInstalled(this.context)`. `UrlUtils` is a Kotlin `object`. Without `@JvmStatic`, Java can only reach its functions through `UrlUtils.INSTANCE`. `canOpenMarket` is getting `@JvmStatic` in the same round, but I'm not sure `isGsfInstalled` is; that still needs a look. Going through `INSTANCE` for both works whether or not the annotation is present, because Java accepts a call to a static method through an instance reference. So that's the choice that doesn't depend on the annotation. The condition and its short-circuit order stay the same: market first, then the GSF check, and only the web fallback catches `ActivityNotFoundException`.

I also add a small `closeMenu()` that calls `closeOptionsMenu()` when `this.context` is an `Activity` and does nothing otherwise. The class is built from a plain `Context`, and `onOptionsItemSelected` already casts to `Activity` for the home case. A guarded cast is the right shape because nothing stops a caller from passing an application or service context. The callers that want this probably live in other screens, so the call sites still need a look once the method exists.

Edge cases are mostly about the menu itself. `setMenuItemVisible` and the `findItem` null checks already cope with menus that lack an item. Because the id names are unchanged, any screen that inflates a menu without, say, `item_uninstall` behaves the same. If some id such as `item_apps` or `item_try_more_apps` isn't actually declared under `R.id`, the build will say so immediately, and that needs fixing in the resources, not here.

For tests, I want `onOptionsItemSelected` to return true for each handled id and start the expected activity or telemetry call. `prepareOptionsMenu` should produce the same visibility map as before for the main flag combinations, especially when `n_2.D()` forces extend's title to the activate string and hides share, rate and more-apps. `setExtendTitle` should change the title of `R.id.item_extend`. `closeMenu` should call `closeOptionsMenu` on an activity context and be a no-op, without throwing, on a non-activity context.